In Deeplink.fromPath, the parsed Uri object is stored in a variable named uriString. That name suggests it holds a String, which misleads anyone reading the path-splitting and query-parameter code. It should carry a name that matches its type, with behavior left exactly as it is.

fromPath calls Uri.parse(path) and stores the result in uriString. It then uses that Uri twice: once to split getPath() on "/" into segments, and again, only when queryParamsMap is null, to copy getQueryParameterNames() and getQueryParameter() into a new HashMap. The variable is a Uri, not a string, so its name works against the reader. That matters here because path, completeUrl and the split segments are all real strings nearby, and it is easy to mistake which one is which.

I'll rename the local to uri and update its three uses. It is a method-local variable, so nothing outside fromPath depends on the name, and I don't need to check other files. Behavior does not change, including the null-map branch and the empty leading segment that the comment describes. No new test is needed beyond the existing fromPath coverage still passing, if there is any, and compilation confirms that no reference was missed.